When an ABHA address login by OTP fails, the OTP dialog stays on screen. The user is left with an input that will never verify and gets no sign that anything went wrong. The dialog should close when the login fails.

The contract between the dialog and the login code also needs clearer naming. It should read as the three steps of the flow: the OTP was sent with its transaction, the OTP was verified with an access token, or the login failed. The calls for sending, resending and confirming the OTP should be named the same way, so the next person can follow the flow without guessing.

The dialog currently handles two outcomes from the login code. onInitResponse stores the txnId. If six characters are already in the input, it verifies them, because the text watcher skips verification while txnId is empty. It then builds the dialog if dialogOpen is false. onAuthSuccess ignores a blank token and otherwise handles the access token. There is no failure path. hide() exists, and it already overrides a method of the listener contract. When the server rejects the request or the OTP, the dialog just sits there.

The fix is to give the listener a third callback for failure. The dialog implements it by calling hide(), which already null-checks the dialog and wraps the dismissal in a try. I could have the presenter hold the dialog and dismiss it directly. But the presenter only knows the dialog as a listener, and it should stay that way. Reporting "the login failed" keeps closing the dialog as the view's own decision.

Since every implementer has to be touched anyway, I'm renaming the callbacks to match the steps: onAuthInitResponse and onOtpVerified. The presenter calls get the same treatment: startMobileAuth for the first send, startMobileOtpAuth for resend, and confirmAuth for verification. That means updating the submit handler, the resend handler, the init-response auto-verify, the text watcher and the initial send in show(). The comments that mention the old callback name need updating too, since they explain why txnId starts empty and why dialogOpen is set before show.

A few edge cases need checking.

First, a failure can arrive before the dialog was ever built. hide() tolerates a null dialog. I still need to check whether hide() resets dialogOpen. If it doesn't, a later successful onAuthInitResponse would believe a dialog is open and never show one.

Second, the OTP broadcast receiver is unregistered only on manual submit. After a failure it probably stays registered, which needs a look.

Third, callers such as AuthenticationDialog and SessionRefresher wait on the load listener's onOtpCancelled or onAuthTokenReceived. If hide() doesn't report a cancellation, a failed login would leave them waiting forever. Whether hide() does that needs confirming.

Fourth, the resend passes smsConsent and autoRead into parameters named fetchAbhaAddress and isNewGeneration on the API side. I'm keeping the arguments as they are, but that mapping deserves a second look.

Outside this class, the presenter must implement the renamed API methods. It also has to call onError on every failure branch of both the init and confirm requests, or the new callback does nothing. Any other class implementing the listener has to rename its methods and add onError, or it won't compile.

Tests should pin down several things. A failure callback dismisses a shown dialog and does nothing harmful when no dialog exists. A blank token from onOtpVerified still leaves the dialog open. Typing six characters while txnId is empty does not call confirmAuth. Six characters entered before onAuthInitResponse are confirmed once the transaction arrives, with mode "MOBILE". Resend calls startMobileOtpAuth with the stored mobileKey and flags. Opening the dialog calls startMobileAuth with the mobileKey exactly once.